Upload results from the newer (token-sending) protocols sometimes never reach the screen. Some screens attach their result callback right after starting the request, so the success or failure of an upload, such as the help-centre submission, is silently dropped and the form never reacts. Results should reach whatever callback the protocol holds when the result is delivered.

Right now `BaseNewProtocol.upLoadFile()` passes `mCallBack` by value into `BaseProtocol.upload`. That value is fixed at the moment the upload starts. `notifyUploadResult` returns early when it is null, before anything is posted to the main thread. `HelpCenterHolder` calls `loadData(mHelpCenterProcotol, 2)` and only then `setCallBack(...)`. If the upload starts before that assignment, the callback it captured is null and the result is lost. Reordering that caller would work for one screen, but the same trap would stay open for every other one.

Instead, I'd have the protocol hand itself over as the source of the callback. Both `BaseProtocol` and `BaseNewProtocol` can implement a small interface exposing `getCallBack()`. `upload`, `postMultipart` and `notifyUploadResult` then take that source. The callback is read inside the Runnable on the main thread, so a callback assigned after the upload starts is still used. If it is still null at delivery, the result is dropped as before. The progress request body probably needs to read the callback from the source too, which I still need to check. A test should drive the help-centre and feedback forms against the stub server and assert that the success path actually runs. For feedback, that means the activity finishes.